The coaching plan list adapter no longer builds against the current plan models, listener types and date formatting helper. Its session differ is built from an unrelated class from a work-scheduling package. Its schedule header, list item fields, click listeners and interval formatting call no longer match the types they are used with. Until this is fixed, the coaching plan screen cannot be built or shipped. The screen should compile again and behave as before: the same items in the same order, the same card subtitles, and taps on session, workshop and coaching circle cards reaching the right listeners.

Right now CoachingPlanAdapter builds its list in one of two ways. In one-on-one mode it adds a schedule header and then one item per session option. Otherwise it adds a header and an item per series for workshops and for coaching circles. Binding then switches on the item type. Several of these call sites no longer match the declarations they use. The header is referenced as though it were a Kotlin object. The option items are read through a `series` property. The click listeners are called through `.onClick(...)`. `formatCoachingCircleInterval` gets a single argument. The session differ is built from `androidx.work.impl.model.f_2(11)`, which has nothing to do with this adapter. The base list already uses `ActivityMapper(2)`, so the differ should come from `ActivityMapper(11)`, the same kind of mapper that is already imported.

The underlying cause is drift between this adapter and its collaborators. `ScheduleHeaderItem` is probably a class that exposes a shared `INSTANCE`, so I reference that. The option items hold their data as `groupCoachingOption`, so both the workshop and coaching circle branches should read that property. `sessionCardClickListener` and `workshopClickListener` look like function types now, so I invoke them directly rather than adding `onClick` wrappers back. The interval formatter takes three arguments. For a registered cohort I pass the first session start as both ends and 1 as the count. What that third argument means is unclear, so I need to check that it yields the same subtitle text as before.

The series lists that build the options arrive untyped. The plans loader now feeds them through `Flow<Result<*>>` and casts the combined value, so element types are lost by the time they reach `GroupCoachingOptions`. That is why the adapter casts each series to `GroupCoachingSeries` before wrapping it. I prefer a cast at the point of use over re-typing the whole loader pipeline here, which would touch far more code. The risk is a runtime ClassCastException if anything other than a group series ever ends up in those lists. The loader filters `groupSeries` by `interventionType`, so that should hold, but it deserves a look.

Edge cases to keep intact: a registered coaching circle still force-unwraps `registeredCohortFirstSessionStartsAt`, as it did before. An upsold session card still goes to `upgradeClickListener` instead of the session listener. Both workshop and coaching circle cards route taps to `workshopClickListener`, which matches the current behaviour, so I keep it.

Tests should check the following. One-on-one mode puts the header first, followed by one item per session. Group mode produces workshop and coaching circle items from the series lists. Tapping a session card calls the session listener with that option, unless the card is upsold. Tapping either kind of series card passes the series to the workshop listener. A registered coaching circle's subtitle is the formatted first session start.